In the smart record editor list, a drug row's dose field can end up with a stray text watcher and cursor listener. This happens if the row is rebound or recycled within the short delay after binding in edit mode. The dose field of another drug then reacts to typing as if it were the old one, corrupting entered amounts. Only the row currently in edit mode should ever listen.

Right now, when `drug.isNumOnEdit` is true, the bind posts a delayed runnable (150 ms). Only inside that runnable does it store `drugNumTextWatcher` in `edtNum.tag`, add the watcher and set `onCursorMoveListener`. The cleanup path removes whatever TextWatcher sits in the tag. If the holder is rebound before the 150 ms elapse, the tag is still empty, so nothing gets removed. The old runnable then fires anyway and attaches a watcher for the previous drug to a view that now shows a different item.

My fix is to set the tag synchronously during bind and clear it to null in the cleanup. The runnable then checks identity, `tag === drugNumTextWatcher`, before attaching anything. A stale runnable sees a different tag or null and does nothing. I prefer this to tracking and cancelling the posted runnable because the tag already serves as the ownership marker. A test should rebind a row in edit mode within 150 ms and confirm that only the new watcher ends up on the field.